The URL loader currently builds its fetches with a project-local StreamFetcher. It should use Glide's OkHttp integration fetcher instead, so image streams come from the maintained library code rather than a hand-kept copy. Registry resolution by requested width and height must keep working.

StreamUrlLoader takes a GlideUrl and asks StreamLoaderRegistry to resolve it against the requested width and height. It then returns LoadData keyed on the resolved url, with a StreamFetcher built from this.callFactory and that url. StreamFetcher is our own class. It probably duplicates what Glide's okhttp3 integration already does, so we maintain an extra fetcher for no clear gain. I am switching to OkHttpStreamFetcher, which takes the same pair of arguments, the OkHttp Call.Factory and the GlideUrl. The loader's logic and the registry lookup do not change.

Other places need a look. If nothing else references StreamFetcher, it can probably be removed, and the build needs the okhttp3 integration dependency so the import resolves. I also need to check that callFactory is an okhttp3 Call.Factory. A test should confirm that buildLoadData returns an OkHttpStreamFetcher and that both the key and the fetcher use the registry-resolved url, not the original one.